The contract add/edit screen has three attachment gaps our tests do not cover, and some may be real bugs. If the gallery returns a picture the media store has no row for, the screen should show no image and stay usable instead of crashing or showing an empty preview. Opening a saved contract for editing and saving it untouched must keep its image. A photo taken with the camera must still be attached if the screen is recreated while the camera is open, as happens on rotation or under memory pressure. Users should not lose attachments in these cases.

The contract test picks a picture once through a fake gallery provider. Its query always returns one row with the stored path, so the screen's path lookup always succeeds. The edit part then only opens the edit screen, deletes the image (checking the server returns 404 for it), renames the contract and saves. Three paths go untested: a gallery result whose cursor is empty, a resave that never touches the image, and a camera capture that outlives the activity instance that launched it.

For the empty gallery result, I let the fake provider add its row only when `path` is non-null, so an empty `MatrixCursor` stands for a picture the media store cannot resolve. `pickPicture` takes the file to pick, or null for none, and writes the PNG only when there is one. Its final check becomes conditional: `img_layout` must be GONE after a miss and VISIBLE after a hit. In the add flow I pick with null first, then with a real file, so a failed pick must not leave any state that breaks the next one. If the screen currently reads the cursor without checking that it has a first row, it probably needs a guard. That still needs a look.

For the untouched resave, right after the details screen shows the saved fields, I open edit, press the title-bar save, wait for finish, and assert that the contract's `_img` still equals the uploaded `img`. A screen that rebuilds the image field only from what was picked in this session would clear it here. Afterwards I reopen details from the list and go to edit again, so the rest of the test starts from the same state as before.

The camera case needs a real recreation. The existing `next` helper probably hands back a bare activity. Instead I build the second edit screen with `Robolectric.buildActivity` from the details screen's next started intent and keep the `ActivityController`, which lets me call `recreate()`. After deleting the old image, I tap the add button, choose `dialog_img_camera` in the latest dialog, and read `MediaStore.EXTRA_OUTPUT` from the launched intent. I write a JPEG to that path, as a camera app would, then recreate the activity. On the new instance I deliver `REQ_CODE_CAMERA` with RESULT_OK and null data, because a camera writing to EXTRA_OUTPUT usually returns no data intent. If the output location lives only in an instance field, it is lost on recreation, and the screen probably has to keep it across saved instance state. `REQ_CODE_CAMERA` also has to be reachable from the test; its visibility needs checking.

The assertions should pin what users see and what the server stores. After the delayed result, `img_layout` is visible on the recreated screen. The contract is renamed "采购合同B" on that instance and saved. Its `_img` then serves 200, which proves the photo was actually uploaded, not just previewed. The existing checks that the list row updates and `caId` is unchanged stay as they are.

The ActivityController import comes with this. Other test suites are being extended in the same spirit, for example the media player's failure and surface-recreation paths, but nothing there changes what this test needs.